The drawing canvas renderer does not build. It refers to the colour panel's status enum and to the physics engine's touch callback interface by names the compiler cannot resolve, so the surface view package fails to compile, along with the touch callback class that implements that interface. Besides compiling again, the renderer needs a way for its owner to say whether the physics engine is ready. Marking it ready should let drawing proceed, and marking it not ready should put the renderer back into its initial state. This is needed so the activity can bring the canvas up and tear it down cleanly.

Right now CanvasRenderer imports ColorPanel$COLORPANEL_STATUS and PhysicsEngineJNI$TouchCallback as if they were top-level classes. It uses the first to read the colour panel's status in the touch path that decides whether to hide the side menus, and the second to type the callback attached when touchUpPending is set. The dollar form is unclear here. A dollar sign is a legal identifier character, so the compiler looks for top-level types with those exact names, and none exist. COLORPANEL_STATUS is nested in ColorPanel and TouchCallback is nested in PhysicsEngineJNI. That is the whole compile failure in this file, and TouchEventCallback has the same problem in its implements clause.

The fix is to drop those two imports and write the nested types as ColorPanel.COLORPANEL_STATUS and PhysicsEngineJNI.TouchCallback. ColorPanel and PhysicsEngineJNI are already imported, so no new imports are needed. I could instead import the nested types directly and use the bare names COLORPANEL_STATUS and TouchCallback. Qualifying them through the outer class keeps the owner visible at the use sites and matches how TouchEventCallback will read once it imports PhysicsEngineJNI and implements PhysicsEngineJNI.TouchCallback. The comparisons against EXPAND and NORMAL, the dimension checks and the hideToolbar handling stay exactly as they are; only the type spelling changes.

The renderer also lacks an entry point for engine readiness. It already tracks surfaceReady and has reset(), so I'll add setEngineReady(boolean). When ready is true it sets surfaceReady to true. When it is false it calls reset() rather than simply clearing the flag, so that any other per-surface state goes back to its initial values too. I still need to check that reset() actually clears surfaceReady, and that calling it from a non-GL thread is acceptable given what it touches. The caller is probably DrawActivity, around engine start-up and shutdown, and that call site still needs wiring. setEnabled stays as it is, so enabled and engine readiness remain separate switches.

Other files change alongside this one so the build goes through as a whole. TouchEventCallback changes its import and implements clause in the same way. TopMenuClickListener and TopMenuFragment move from getRightMenuContainer to getRightMenuView. TopMenuFragment switches from DeviceFeatures to SamsungApiFacade. ProjectSaver takes its layer list from getBrushes, holds opacity as a float, and catches Exception around writeObjectToFile. I still want to look for any remaining dollar-style references elsewhere in the project.

A test should pin down that the touch path still hides the menus when the colour panel is EXPAND and the flipped y is within the panel height, and likewise in the NORMAL branch. It should also check that an ACTION_UP in drawing mode still forwards a TouchEventCallback. For setEngineReady, it should check that true marks the surface ready and that false leaves the renderer in the same state as a fresh reset().